Our Glide options subclass is written against short, unclear member names (a, b, c_5, h, u, y and so on) instead of Glide's public request-options API. Nobody can tell from reading it which option each override touches, and it does not line up with the library's documented methods, so it is hard to maintain or check against Glide. It should subclass Glide's real options class and override the documented methods, with identical runtime behaviour: every call still hands back the same options instance, and transformations, locking and cloning behave as before. The builder and several other classes are being brought onto real library names too.

Right now GlideRequestOptions extends a5.f_2 and overrides about twenty methods with one- or two-letter names. Most declare a5.a_2 as their return type and just cast super's result back to GlideRequestOptions. Three break that pattern. The clone override exists separately from c_5 but simply returns super.c_5(). h never calls the parent; it sets the field t to true and returns this. u skips super.u and calls v(transform, true) directly. Parameter types are equally opaque: k4.e_2, r4.k_2, i4.d_2, i4.b_2 and i4.h_2.

The problem is readability and alignment with the library, not behaviour. From the arguments and bodies, the mapping is fairly clear. a applies other options, b is autoClone, c_5 and clone are cloning, d is decode by class, e is disk cache strategy, f is downsample, and h is lock. i, j and k are the three optional crop/fit variants. The rest map as m to override(width, height), n to placeholder, p to priority, r to set(option, value), s to signature, t to skipMemoryCache, u and y to the single and varargs transform, and z to useAnimationPool. I will extend RequestOptions and write every override under its real name with the real Glide types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation<Bitmap>. The class comment about narrowing return types and the casts' same-instance assumption still holds.

For the three odd overrides I prefer delegating to super over copying their bodies. For lock, the point is that setting the lock flag and returning this is what the parent's lock does. Writing to a parent field by hand would tie us to an internal field name, so I call super.lock() and keep a comment saying it sets the lock flag and returns this. That equivalence deserves a quick look in the Glide version we ship. For the single transform, u bypassed super to call the two-argument form with true, making the transformation required. I will call super.transform(transform) and note that it applies the transform as required. That is probably exactly what the parent's single-argument transform does, but I want to confirm it before relying on it. For cloning, the separate c_5 and clone pair collapses into one clone override. That cast depends on the parent's clone keeping the runtime class, which I expect but should check.

Some signature details need care. The apply override must accept BaseRequestOptions<?> and is the one that declares GlideRequestOptions as its result. The varargs transform stays final with @SafeVarargs, because a varargs parameter of generic type Transformation<Bitmap> otherwise raises heap-pollution warnings, and @SafeVarargs is only allowed on final, static or private methods. set keeps raw Option and Object so it still overrides the parent's generic method. The Bitmap import comes in for the transformation type. autoClone also casts super's result and so assumes it returns this instance, which is worth confirming too.

The same renaming has to land everywhere these types meet. GlideRequestBuilder gets matching overrides (apply, load, clone, decode, lock and the rest), and its load overrides move from L to super.load. Other classes move onto library interfaces as well, such as TaskDispatcher now implementing PopupMenu.OnMenuItemClickListener and DeviceFileObserver now implementing Observer with onChanged. I still need to search for callers of the old short names on the options object. Anything calling h, u, c_5 and so on will stop compiling once those overrides are gone, and it has to be updated in the same change.

A test should build a GlideRequestOptions and chain calls such as priority, diskCacheStrategy, override, placeholder, skipMemoryCache and useAnimationPool. It should check that every call returns the very same instance, and that apply returns a GlideRequestOptions. clone should give a distinct GlideRequestOptions holding equal settings. After lock, the parent's locked-state behaviour must hold. A single transform must show up as a required transformation, just as the varargs form applies all its transforms.